The customs send-declaration menu cannot be reached by route. It is opened by path like the other customs screens, but the send menu has no path registered under the CustomsOp group. It should open by path, so navigation to it actually lands on the screen.

DeclarationSendOpActivity is a BaseLocationActivity<CustomsViewModel> with two entries that open the ZB and CB customs screens for sending. It already uses ARouter.getInstance() to navigate onward. It carries no @Route annotation, though, so the ARouter processor never registers it, and any build("…") call aimed at it probably fails to find a destination. The same gap exists in the income menu, the fastener menu and the warehouse screens. I'm fixing all of those together, plus new CustomsZbActivity and CustomsCbActivity targets.

I'll add @Route with the path "/CustomsOp/DeclarationSendOpActivity", matching the naming of its siblings, e.g. "/CustomsOp/DeclarationIncomeOpActivity". That keeps everything in the one CustomsOp group. The screen takes no injected extras, so it needs no @Autowired fields. Whatever menu entry launches it probably has to use this exact string, and that still needs a look. A test should check that the path resolves to this activity and that the ZB and CB entries still open their targets.